The profile header binding base extends the unclear type i2.j_2 and takes an i2.c_2 component. It should instead build on the standard AndroidX data binding base, so that generated code and the library's lifecycle and observation machinery work with it directly.

Right now AbstractProfileHeaderBinding extends i2.j_2, accepts an i2.c_2 binding component and calls super(1, rootView, bindingComponent), reserving one local field for the observed view model data. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Both the supertype and the parameter type have to change together, because the component is handed straight to the superclass. I could keep the old types and bridge them, but that leaves a parallel hierarchy, while sibling bases such as AbstractLabelValueBinding and AbstractDialogButtonsBinding move the same way.

The constructor order matters. ViewDataBinding takes the component first, the root view second and the local field count last, so the call becomes super(bindingComponent, rootView, 1). The count of 1 has to stay, or observing viewModel breaks. The other fields and the assignment of rootViewIn stay as they are. The bases that still pass DEFAULT_VALUE first, like SingleTextBindingBase, need a look for the same ordering. A test should build the binding with a real layout and check that the one observed field still triggers a rebind.